Every caller of the order converter has to cast what it returns: `to(...)` results are cast to `OrderTO` and `from(...)` results to the deal-side `Order`, sometimes with the full package name. This happens in campaign strategies, member calculation, price calculation, shopping cart and reservation code. The casts add noise, hide type mistakes until runtime, and need awkward double parentheses when chained. The converter should give back the right types directly, so call sites read cleanly and the compiler checks them. Behaviour must stay exactly the same.

In this strategy the order converter is used in five places. It takes the `orderTo` snapshot before a change parameter is applied, and again when the change parameter carries no calculated order. It rebuilds the order in `revertDiscount`. It builds `refreshTO` before `applyDiscount` is sent. It turns the incoming `OrderTO` back into a local `Order` in `applyDiscountOrder`. Each of these casts the result, `(OrderTO)` for `to` and `(Order)` for `from`. That means the converter's methods are declared more loosely than the types they actually produce. The same pattern appears in `MemberCalculateUtils`, `PriceCalculator`, `BanquetShoppingCartOperation`, `MvpReservationConverter`, `MemberOperationImpl` and `MemberBalanceProcessor`.

The cause is the converter's signature, not the callers. So I want to fix it once, by having the factory hand out a converter whose `to` and `from` are typed to `OrderTO` and the deal `Order`, and then drop the casts everywhere. The other option the code suggests is a small static helper per call site that hides the cast. That would only move the unchecked cast somewhere else, and it would leave every other converter user doing the same thing. Typing the converter lets the compiler catch a caller that expects the wrong type.

Behaviour has to stay identical. A cast applied to null passes null through, so the null paths do not change. `revertDiscount` still falls back to `getOrder()` when no snapshot exists. `PriceCalculator` still checks `orderTO == null` after conversion. Chained calls such as `to(dealOrder).getOrder()` lose their extra parentheses but do the same work. In `MemberOperationImpl` the `OrderTO` import becomes unused once its casts go, so it should be removed. The further files that use the converter need the same cleanup. I also need to check that nothing relied on the loose return type, for example by passing the result where a different type was expected.

This is a type-level change, so compiling cleanly is the main check. A focused test should confirm the round trip still works: `from(new OrderTO().setOrder(...))` yields a deal `Order`, and `to(...)` yields an `OrderTO` whose `getOrder()` is populated. It should also confirm that `revertDiscount` still saves the order rebuilt from the snapshot when one exists, and the current order when it does not.